The scripted test driver's "click" step calls performClick on the target view directly. That skips what a real finger does. Touch listeners never run. A child that takes no clicks never hands the tap to its parent. A view that is off screen or out of reach is still "clicked" without complaint. Clicks in scripts should behave like an actual tap on a phone-sized screen, so the walkthrough exercises the same paths a user would and catches controls a user could not reach.

Today the "click" step looks up the view by id and optional index and calls performClick on it. That only fires the view's own OnClickListener. It ignores OnTouchListeners. It does nothing useful when the tapped child is not clickable but its parent is. It also works even when the view sits outside the visible window. So the script can pass while a real user could not do the same thing.

I want the step to act like a finger. First I scroll the view into sight with requestRectangleOnScreen over its own bounds, and I idle the main looper so any scroll settles. Then I read the view's location in the window with getLocationInWindow. I build an ACTION_DOWN and an ACTION_UP at the view's centre, sharing one down time from SystemClock.uptimeMillis. I dispatch both through view.rootView, not the view itself, so normal hit testing and parent fallback decide who handles the tap. I recycle each event after dispatch. Dispatching to the view directly would be simpler, but it would keep the old blind spot where the touch skips the window's hierarchy.

The cost is that a tap now hits whatever really lies under that point. On the host's default screen (320x470 dp), the dialpad's call button is out of reach. So the start-app test needs a phone-sized configuration, w360dp-h640dp, to keep working. The existing scripted walkthrough should still pass end to end. A step that targets a non-clickable child inside a clickable row should trigger the row. If a tapped view is covered or unreachable, the script should fail instead of silently succeeding.